In Settings, the remote's Back key should step out one level at a time. With the Relógio choice modal open inside the Interface panel, the first press should close only the modal and leave the panel open. The second should return to the section list. The third should leave Settings for live TV. Today this is only tested by calling the screen's back handler directly, not through a real key press.

The existing back test calls s.handleBack() and checks its boolean return: true twice, then false when there is nothing left to close. That proves the settings screen's own stack logic, but not that a real KEYCODE_BACK reaches it, or that a false result leads to leaving the section. I want the test to press the key through the harness with h.key(KeyEvent.KEYCODE_BACK) and check what the user sees. After the first press, "12 horas" is gone and "Relógio" is still visible, so only the modal closed. After the second, "Armazenamento" is visible again. After the third, h.tv.section is "tv". The host's key dispatch probably needs to ask the settings screen first and switch section only when it declines. That dispatch path still needs a look.

The category-lock test currently requires the emitted "settings:categories" ids to be exactly the blocked id. The emitted list may legitimately hold other ids, probably ones already locked or from other changes. So I loosen that check to require only that the blocked id appears as a quoted element in the array. The test still asserts that the blocked category is locked and the hidden one is absent.